When the user drags the camera mode tab strip (Photo, Video, …) and lets go, the wrong mode gets selected. Today release always picks the rightmost tab, wherever the strip has been scrolled. Releasing should select the tab that sits in the middle of the visible strip, so the mode the user lands on is the one they see centred.

Right now the ACTION_UP branch of the touch listener in CenteringTabLayout takes tabItems and selects the one whose view.left is largest. That is just the last tab in the strip, so the scroll position never matters: with Photo and Video, releasing anywhere selects Video. The comment says as much, and it explains the bug. What I want is the tab whose centre (left + width / 2) is closest to the centre of the visible area, which in strip coordinates is scrollX + width / 2. I'll take the minimum of the absolute difference, which needs kotlin.math.abs. Returning true and skipping the view's own handling stays as is. The strip is padded so that the end tabs can reach the middle, so this also covers scrolling fully to either end.

In the test I'll build a CenteringTabLayout with an AppCompat theme and the two tabs, then measure and lay it out at 1000 by 100. I'll do that twice, because the strip padding probably only takes effect on the layout after the first. Releasing with no scroll should select tab 0. After scrolling so that tab 1's centre sits at 500, releasing should select tab 1.